On the customer analysis screen, when a report request fails (for example after the user picks a new date range), the old figures, chart and list stay visible beside the new dates. That misleads the user. A failed load should leave no stale numbers behind.

Right now the failure callback, onFaild, in the report request for CustomerAnalyzeFrag is empty. The success path presumably fills tvCustomerDay, tvCustomerSum, the chart and the list adapter, so a failure leaves whatever the previous range produced on screen. The date labels probably update before the request, so the screen ends up showing one range's dates with another range's data.

The fix is to reset the view in onFaild. I clear both text views. I hide chartCustomer and show ivChartCustomer, which is probably the empty-state image, rather than feeding the histogram an empty dataset. I give the adapter an empty ArrayList of CustomerReportModel.dataList, which means importing ArrayList. adp may not exist yet if the first load fails, so that step needs a null check. A test should make the request fail after a successful load and check that both texts are empty, the chart is gone, the placeholder is visible and the list is empty. It should also make the very first load fail and check that nothing crashes.